The global flag that stops the chat room from re-sending its welcome messages is called `networkReady`, but it has nothing to do with network state. It only records that the welcome was already sent for the current room. Readers reasonably assume it tracks connectivity, which makes the room-entry logic confusing and easy to misuse. Rename it so it says what it means, with behaviour unchanged.

Right now `sendWelcomeMsgs` sets `AppState.networkReady` to true as its first step. `loadHistoryOrWelcome` returns early when that flag is set. The room entry manager resets it to false during its cleanup, right after clearing room notifications. So the flag really means "welcome already sent for this room visit". It does not mean the network is up. Anyone adding real connectivity checks could wire into it by mistake. I'm renaming the field in `AppState` to `welcomeSent` and updating all three uses to match. I'm keeping it a public static boolean with the same default of false, so the set, check and reset points stay where they are.

Before finishing I still need to search the project for any other reads or writes of `networkReady`, since a leftover reference would break the build. A test should check two things. After the welcome is sent, calling `loadHistoryOrWelcome` again does not send it twice. After the room entry manager's reset, entering a room sends the welcome again.